The CarServicesAddPlateRoute navigation route exposes its serializer through the project's own ValueSerializer type. Navigation code and serialization tooling expect kotlinx.serialization's KSerializer. This route should give back a KSerializer like the other route objects so that it plugs into navigation consistently.

Right now CarServicesAddPlateRoute builds an ObjectDescriptorSerializer named after its fully qualified class name around INSTANCE. It hands that out from createSerializer and createDescriptor, and from serializer() through getCachedSerializer, which casts the lazily cached value. All of these are typed as ValueSerializer. Other routes such as SplashRoute and the card management routes are moving to KSerializer, so this one should follow. Otherwise callers expecting KSerializer would need casts or adapters.

I'll change the import and the return types of the four methods, plus the cast in getCachedSerializer. I'll leave construction alone: ObjectDescriptorSerializer, the serial name and INSTANCE stay as they are. Swapping the serializer class itself can come separately, though SplashRoute does it in the same step with ObjectSerializer. Still to check: whether ObjectDescriptorSerializer actually implements KSerializer, since otherwise createSerializer won't compile and the cached cast fails at runtime, and whether the @Serializable2 processing and callers of createDescriptor accept KSerializer. A test should check that serializer() returns a KSerializer with the expected serial name that decodes back to INSTANCE.